The OnCallActivity incoming-call screen works, but some of its field names make the code harder to follow than it should be. The URI of the default ringtone is stored in a field called `alarmSound`, although it holds the phone ringtone and not an alarm. The runnable that ends an unanswered call is called `myRunnable`, which says nothing about its job. A one-off local `context` variable adds clutter. I'd like the names to describe what these things are, so the call flow reads clearly to the next person, with no change in behaviour.

Right now the activity starts a repeating vibration pattern and fetches the default ringtone URI with RingtoneManager.getDefaultUri(RingtoneManager.TYPE_RINGTONE). It stores that URI in `alarmSound` and passes it, along with a local `context` taken from getApplicationContext(), to MediaPlayer.create. It then posts `myRunnable` on a Handler so that endCall() runs after 30000 ms. Both endCall() and onAcceptAction() remove that runnable before they stop the media and vibration and call finish(). The names are the only problem. `alarmSound` suggests TYPE_ALARM when the code uses TYPE_RINGTONE, and `myRunnable` hides the fact that it is the no-answer timeout.

I plan to rename the fields to `ringtoneUri` and `timeoutRunnable`, and to pass getApplicationContext() straight into MediaPlayer.create in place of the `context` local, since nothing else uses that local. I could also add comments next to the old names, but a comment does not help at the removeCallbacks call sites, where the name itself has to explain why the callback is cleared. The rename has to reach every use: the declarations, the assignments in setup, the MediaPlayer.create call, postDelayed, and the two removeCallbacks calls in endCall() and onAcceptAction(). If any one is missed, the build fails rather than misbehaving quietly, which is reassuring. Both fields appear to be package-private, so I still need to check that nothing else in the package refers to them by their old names.

Behaviour must stay exactly the same. That means the same ringtone type, the same application context given to MediaPlayer, the same 30-second timeout, and the same order of teardown. No new test is needed for a rename. Any existing checks on the timeout and on the accept or end flows should still pass without change: the call ends automatically after 30 seconds, and accepting or ending it first cancels that timeout.